The provider factory still builds the default theme configuration for kind 12 itself, which mixes that setup with all of its other kinds. The default theme should come from a separate place, and this factory should stop building it or answering kind 12.

Today `ProviderFactory` has a static `createDefault()` that wraps `ThemeDefaults.palette` (through `Objects.requireNonNull`) and a `ThemeOptions(true)` in a new `ThemeConfig`. Its `get()` switch returns that object for case 12. I want to move this construction, together with its case-12 dispatch, into its own class. Keeping a thin forwarding method here would leave two entry points for the same object, so I am deleting the method and the case outright instead.

Once case 12 is gone, a kind of 12 no longer has its own branch in this factory. What it then hits probably depends on the switch's default branch. I need to check whether that is acceptable, and whether the comment about kinds outside 0 to 19 still describes the behaviour. Any bindings that requested kind 12 from this factory must be redirected to the new owner. A test should pin that the moved code still yields a `ThemeConfig` built from the palette with options set to true, and still fails fast when the palette is null.